Network calls and event posts in the city-switch adapter, and in several other screens, go through unclear single-letter methods such as Schedulers.b(), AndroidSchedulers.a() and EventBus.a().c(). They also mix different HTTP client factories. These calls should use the standard, readable RxJava, RxAndroid and EventBus entry points and one consistent client. Every screen should then behave the same way, and the code should be easy to follow and maintain.

When a city row is picked, SwitchCityAdapter sometimes saves it first. It calls saveLocationCity with the stored token and a body built from user_id and the row's id as a string. It subscribes on Schedulers.b(), observes on AndroidSchedulers.a(), and on success fills a city event and posts it with EventBus.a().c(event). The other branch posts the same kind of event directly. The single-letter methods are unclear. Other call sites mix Schedulers.b() with AndroidSchedulers.mainThread(), and pair EventBus.a() with d(this) and e(this) in onCreate and onDestroy. So these are probably io(), mainThread(), getDefault(), post, register and unregister. I'll write the named forms rather than keep guessing at letters. I'll also move every call to HttpClient.Builder.createRelease(), replacing createPrimaryClientCopy() and getPrimaryClient(), so all screens share one client.

Whether createRelease() carries the same base URL and interceptors as the factories it replaces still needs a look. The same rewrite has to reach ChargeStationWriteCommentActivity, GoodsSpecificationsActivity, BusinessUtils, ShopSubmitPaidActivity and the other call sites. A test should pick a city on both paths and check three things: the save runs off the main thread, the observer runs on the main thread, and one event arrives with longitude and cityName set from the item and mActivityType set from the adapter's activityType.